When a saved temp file exists for the table, any header with no saved column of the same name is dropped from the modifying panel and gets no row. Every header should still appear, using default settings when nothing was saved, so users can configure newly added columns.

Today, when the temp file at filePath exists, the panel turns Apply cyan and loads the saved Column beans. For each header it looks for a column whose name matches case-insensitively, and on a match it calls addItem with the type "String" and the saved auto flag and auto info. If no column matches, the inner loop just ends and nothing is added. So a header that was not part of the earlier save, such as a new column in the source, silently disappears from the UI.

I'll track whether a match was found for each header and fall back to the single-argument addItem(string) when none was. That is presumably the same default path the else branch uses when no file exists, though I should check. Restructuring with a map of names would also work, but a flag around the labelled loop keeps the change small. I'll also update the comment to say unmatched headers get a default row. A test should load a saved file missing one header and confirm that header gets a default row while matched headers keep their saved settings.